The warranty screen tests can sign a user in, but they have no simple way to find a view on screen by the text it displays. Tests that need to click or check a labelled element have to dig through the view tree themselves. A shared helper is wanted so tests can find such views directly.

The WarrantyScreens test helper today only signs in and waits for customer info. Tests that drive the claim form or other warranty screens often need to reach a button, label or list entry by its visible text rather than by resource ID, because many of those views are built at runtime or share IDs. I'll add a static lookup that walks the tree depth first from a given root. It returns the first TextView whose text exactly equals the requested string, and null if nothing matches. Using contentEquals on the CharSequence handles spanned text without calling toString on every view.

This is exact matching, not substring matching, so callers must pass the full displayed string. Buttons match too, since they are TextViews. Visibility is not checked, so a hidden view can still be returned. The ClaimsTest field-by-hint helper is a similar walk. A test should confirm that a known label is found and that an absent one returns null.